The shared callback class in com.alnelix.ui.animes is named `r2`. That name says nothing about what it is. Call sites such as the expired-subscription toast in HomeToastObserver read as noise. The class should get a descriptive name, and behavior must not change anywhere it is used.

In HomeToastObserver, when the SDK is 25, the code builds a ToastCompat with "You Subscription has ended !" and passes `r2.INSTANCE_3` as the bad-token listener. `r2` is one final class with twelve shared instances, INSTANCE_0 through INSTANCE_11. Each carries only a `kind` int. The class implements many unrelated interfaces, including OnVideoEnded, BadTokenListener, Consumer, Function, Bundleable.Creator and ExtractorsFactory. Because the name is unclear, readers cannot tell what is being passed. I am renaming the class to StatelessCallbackDispatcher rather than splitting it into one class per interface. Splitting would change more code and carry more risk. A rename keeps every instance and its `kind` exactly as it is.

The rename touches every importer. That covers HomeToastObserver and HomeEventObserver, which use INSTANCE_3, and the two RewardedAdClickListener classes, which use INSTANCE_0 and INSTANCE_4. The constructor is renamed along with the class. I still need to search the project for any other reference to `r2`, including reflection or string lookups. A test should check that the toast path still gets INSTANCE_3 and that the build compiles with no leftover references.